When a fan's "liked this" activity has no usable date, the fan list shows the same "liked this track/album/sound kit" text used for dated likes, which probably expects a date and reads wrong without one. The dateless case should show wording made for it.

In FanHolder, the liked branch tests the timestamp. When it is usable, it builds a dated message. Otherwise it falls to a when over TypeMedia and picks R.string.txt_liked_this_track, txt_liked_this_album or txt_liked_this_sound_kit, then turns the id into text with idToString(context). Those same ids are probably the ones the dated branch formats with a time. If so, they carry a placeholder or wording that reads wrong with no argument. The clean fix is to point the fallback at new dateless variants for each media type. Stripping a placeholder at runtime or passing an empty argument would be hackier.

The string resources txt_liked_this_track_dateless, txt_liked_this_album_dateless and txt_liked_this_sound_kit_dateless have to be added to the strings file and to every translation. Without them the code won't compile, or locales fall back to the default language. The dated path and the reposted branch stay unchanged. A test should check that a like with an unusable timestamp shows the dateless text for each of the three media types, with no stray placeholder.